Camera resync in the main screen uses the old session type's short, unclear method names for stopping and starting a channel. The connection classes now have descriptive names, and this runnable should match them so it builds and stays readable alongside the other callers.

Today SyncCamerasRunnable returns early when activity.pendingConnection or activity.selectedCamera is null. Otherwise it stops channel 0, disconnects, reconnects with the camera's password, starts channel 0 with viewAccount and viewPassword, and sends the 816, 808 and 810 requests. In MainActivity, pendingConnection is moving from DeviceSession to CameraDevice and selectedCamera from DeviceInfo to DeviceInfo2. That camera type names channel start and stop as startChannel and stopChannel, as the live-view and edit-device handlers already use, so stop(0) and start(0, …) here no longer match.

I only rename the two calls. I keep the order, the channel argument of 0 and the credentials the same. connect and disconnect keep their names, and so does sendIOCtrl, which the live-view handler also calls. I should still check that viewAccount, viewPassword and password keep their meaning on DeviceInfo2. A test should pin down the order: stop, disconnect, connect, start, then the three requests.